The custom ExoPlayer view drives the 360/VR video library through calls like `h`, `F`, `d0`, `b0`, `Y` and `K`, and through imports such as `com.asha.vrlib.b_2`. Nobody can tell from these what the view is doing, and they probably don't match the names the library publishes. Setting up VR playback, the loading hotspot, projection and display switching, and the lifecycle forwarding should all call the library's documented API by its real names. Playback, modes and timing must behave exactly as they do now. This matters because the view has to build against the library and stay maintainable.

Right now the view imports the director, director factory, library, pinch config, barrel distortion config, position, view builder and hotspot view under names like `b_2`, `c_2`, `l_2`, `i_2` and `f_2`. Every call is made through one- or two-letter methods. The builder chain starts at `l_2.d0(...)` and runs through `H`, `N`, `z`, `S`, `T`, `F`, `A` and ends at `B(glSurfaceView)`. The hotspot is built with `o_2.a().d(...).f(...).c(...).h(...).g(...)`. Lifecycle events go to `C`, `D`, `B` and `A`, and the touch delta is read and written through `n` and `U`. None of these names says what it does. I also need to check that the library actually exposes them, because it probably doesn't.

I'll point each import at the library's real class: `MD360Director`, `MD360DirectorFactory`, `MDVRLibrary`, `MDPinchConfig`, `BarrelDistortionConfig`, `MDPosition`, `MDViewBuilder` and the hotspot `MDView`. I'll keep the existing short names as import aliases. That lets the `lateinit`-style `mVRLibrary` type, `vrConfig`, the `f_2(options)` construction and the nested `l_2.IOnSurfaceReadyCallback` reference all keep working without renaming types across the whole file. A full type rename is the obvious alternative, but it spreads far more edits than this task needs. The method calls are where readability really suffers, so every call site gets its real name. The builder becomes `with`, `displayMode`, `interactiveMode`, `asVideo`, `pinchConfig`, `pinchEnabled`, `directorFactory`, `barrelDistortionConfig` and `build`. The hotspot chain becomes `create`, `provider`, `size`, `position`, `title`, `tag`, then `invalidate` and `addPlugin`.

Two of these are overrides, not calls, so the library's abstract signatures have to match. The factory's `a(type)` becomes `createDirector(type)`, and its body becomes `builder().setPitch(90f).build()`. `SurfaceCallback`'s `a(surface)` becomes `onSurfaceReady(surface)`. If I get either name wrong, the override won't compile. So I'll check both against the library's declarations.

All arguments stay exactly as they are. That includes the integer modes 101, 102, 3, 209, 201 and 213; the pinch min, max and default of 1.0, 8 and 0.1; pinch disabled; barrel distortion off by default at scale 0.95; z of -8; size 2 by 0.5; and the `TAG_MD_TEXT_VIEW` tag. The order in `updateVrLayout` matters too. Entering VR mode enables anti-distortion before switching display to 102. Leaving VR mode switches to 101 first and then disables anti-distortion. I'll keep that ordering. I'll also leave the teardown path unchanged: it registers an `onDestroy` subscription that calls the library's destroy and unsubscribes itself.

Other parts of the project are moving from these short names to the named API in the same way, so this view fits that direction. I still need to confirm that nothing else reaches `mVRLibrary` or the callback class through the old method names.

A test should pin down the following. Building the view creates the library once and stores it in `mVRLibrary`. Calling `addVrTextView` twice leaves only one hotspot with the tag, and `removeVrTextView` removes it. Flat content switches projection to 209. Stereo content picks 213, or 201 otherwise, for the cases visible in the `when`. Toggling VR mode flips display mode and anti-distortion in the order described above. A player size change saves the touch delta, the next resume applies it once and clears it, and pause, resume and configuration change each reach the library.